The saved-list repeat chime fires once per repeat delay. Today some ticks stay silent because a guard against chiming too close together has a gap longer than the repeat delay. Separately, stopping the saved-list sound also cuts off a pending emergency alarm's sound and vibration. Every repeat tick should actually chime, and stopping the saved list should leave any pending emergency alarm sounding.

Right now SavedListChime's repeat runnable calls playOnce, and that goes to ChimeProfilePlayer.playOnce(app, profile, false). That path runs through the chime guard, and the guard's minimum gap is longer than the repeat delay, so ticks get swallowed. I'll add a private play(context, repeatTick). The public playOnce passes false, so one-off chimes stay guarded. The repeat runnable passes true, and that flag goes into the new four-argument ChimeProfilePlayer.playOnce, which bypasses the guard. The emergency service's tick needs the same bypass. I could instead shorten the guard's gap globally, but that would weaken protection for ordinary one-off chimes, so a per-call bypass is the cleaner fix.

stopAll currently calls stopRepeat and then ChimeProfilePlayer.stopAll unconditionally. Continuous vibration is moving into EmergencyRepeatForegroundService, which starts it in onStartCommand and stops it in onDestroy. Given that, tearing down all sound while EmergencyPendingPrefs.hasPending is true would silence the alarm and kill its vibration. So stopAll will still stop the repeat, but it skips the player stop while an emergency is pending. Tests should pin down three things: consecutive repeat ticks each chime, a one-off playOnce is still guarded, and stopAll leaves playback and vibration running while an emergency is pending but stops them otherwise.